The tracker report builders have moved to a new setter-style API, and CdnReporter still calls the old builder methods. It no longer compiles against that API. CDN custom metrics and error reports need to go through the current builder calls so they keep reaching the tracker.

CdnReporter builds two payloads. The first is a CustomReportParams that uses groupId, tags, extras and longValues for the pmm custom metric. The second is an ErrorReportParams that uses module, errorCode, errorMsg, domain and tags when an exception is reported. Those builder methods belong to the old API. Other reporters in the project are already moving to the setter names, so this class has to follow.

The custom metric maps across one to one: setId, setTagsMap, setExtrasMap and setLongFields. The error builder needs more care. I don't see a domain setter in the other reporters' calls, so I will put the domain in as a tag under the key "domain" with putTag, and then add the rest of the map with putAllTags. The order matters if the tags map also holds a "domain" key. It probably overrides the explicit value, depending on how putAllTags merges, and that needs a look. The explicit domain may also be null here. A test should check that the built error params carry sdkType, exceptionCode, exceptionDetail, the domain tag and every entry of tags. It should also check that the custom params keep appId and all three maps.